In education groups, the limit on how many times someone may submit an exam is counted against all members' submissions together. Once enough other people have submitted, later members are blocked even though they have never tried. The limit should apply to each member's own submissions. The module also needs to compile against the current group lookup and entity content types.

Right now the submission check asks the exam submission DAO for a count using only the peer id and exam id. That is the whole group's total for the exam, and the result is compared with maxSubmissions. The DAO's getUserSubmissionCount query filters on senderId as well. So I pass myUid() as the third argument, and the comparison becomes per member, which is what "user submissions" means. Filtering by sender inside the query is better than loading the submissions and filtering them in Kotlin. It keeps the count in Room and matches the other per-sender queries, such as getUserSubmissionsLive and getLastNotFinishedSubmission.

Two small compile fixes go with this. The groups() lookup in shouldHandleConductor is probably keyed by Long, so peer.peerId needs toLong(). EntityContent is now generic, so the match has to use EntityContent<*>. A test should check that a member with zero submissions can still submit when other members have already reached the limit, and that the member is blocked once their own count reaches maxSubmissions.